The session logic (logout, login and user-change handling) reaches the logging and RxJava libraries through short, unclear package paths and method names, such as Timber.c and Schedulers.b(). These do not read as the libraries' published APIs, which makes the code hard to follow and review. The same cleanup is happening in other files. This file should use the libraries' real packages and documented calls, with the same behaviour as today: debug-level messages, and the device unregister call running on the I/O scheduler.

Right now the session object imports Schedulers from j.a.e1 and Timber from s.a. It logs every event with Timber.c: unregister success and failure in UnregisterObserver, and the logout, login and user-change messages. It also schedules the device unregister call with Schedulers.b(). None of these names say what they do. The same rename is being done in the other files of this cleanup. There, Timber.c consistently becomes Timber.d, Timber.b(e) becomes Timber.e(e), and Schedulers.b() becomes Schedulers.io(). So the mapping here is clear enough: these are debug logs and the I/O scheduler.

I will point the imports at io.reactivex.schedulers.Schedulers and timber.log.Timber, change each Timber.c to Timber.d, and use Schedulers.io() for the unregister call. I could also rename the chained .b(...) and .a(...) calls on the Completable. But it is not certain what they correspond to, and the other files in this pass leave them alone too. So I keep them as they are and treat them as a separate, later look. The comments about reading the client id and auth token before clearing, and about the nullable subtitle, stay as written. So does the order of operations in logout, because the unregister call still needs both values.

The main risk is a wrong mapping. If Timber.c were not debug, or Schedulers.b() not the I/O scheduler, log levels or threading would quietly change. A check should confirm that the file compiles against the real libraries. It should also confirm that logout still sends the unregister request off the main thread and that both outcomes log at debug level. Login should still set the analytics user id, even when it is null.